The deprecated Divider view looks up its dimensions through a separate holder, DimenIds, in app.patternlib.resources. Other widgets use their own holders, such as DimenRes in app.solvera or app.resources3. This indirection gives the same dimensions several names and keeps the view tied to those holder packages. Divider should read its dimension values straight from the generated resource class, the same way the other widgets are being moved over, so that it keeps the same sizing without the extra holder.

Today Divider resolves five dimensions through DimenIds: split_divider_padding, ni_medium_image_size and navigation_item_padding when the type attribute, lowercased, equals "split"; divider_text for the text paint size; and split_divider_corner_radius for the radius in text mode. I want each of these to come from R.dimen with the same name. The constant names match the resource names one-to-one, so the lookups should return the same pixel sizes. This is a reference swap, not a behavior change. The split colour override, the stroke width of 3, and the fallback radius of 4 outside text mode stay as they are.

I could have pointed at a shared holder instead of the local one, but the other widgets (FlowLayout, WeightedButtons, TabIndicator, Avatar, CareTextInput, the other Divider) are all moving to R.dimen. Keeping one convention is simpler. After dropping the DimenIds import, R has to resolve. I still need to check whether this file's package already contains R or needs an explicit import, the way TimeSlotAdapter gains import app.R. I also need to confirm that every one of these dimens exists in the resource set that R covers; otherwise the build breaks. A simple check is to inflate a split-type Divider and a text-mode Divider and confirm the padding, text size and corner radius match the dimension values.